Code across the app goes through an opaque helper, `androidx.appcompat.widget.l_2`, for things like building a Bundle, getting a ViewModel's coroutine scope, and finding child views. Its purpose is unclear at each call site. I want these calls to use the standard AndroidX APIs so the code is readable and maintainable.

In SettingsObserver, when the admin count comes back, the code updates people tracking and MoEngage. It then passes `l_2.b(new Pair<>("total_admins", valueOf))` to `EventTracker.setUserProperties`. The name `l_2.b` tells a reader nothing. From its use here and in AnalyticsTracker's registration event, it builds a Bundle from key/value pairs. AndroidX already provides this as `BundleKt.bundleOf`, so I'm switching to that and importing `androidx.core.os.BundleKt` in place of the `l_2` import. The argument and the `null` second parameter stay the same, so behaviour should be identical, assuming `l_2.b` really matches `bundleOf`'s handling of String values.

The same helper shows up in other files for two other jobs. `l_2.l` returns a ViewModel's coroutine scope, which maps to `ViewModelKt.getViewModelScope`. `l_2.h` finds a child view by id, which maps to `ViewBindings.findChildViewById`. I'll replace those call sites in the same pass and remove the `l_2` import wherever it becomes unused. Any test should confirm that `total_admins` still reaches `setUserProperties` with the same value.